Several local variables and parameters in the vehicle information screen have names that say nothing about what they hold. The two date-format checks are called `name` and `name1`, and the parameter passed to the camera permission helper is called `video`, though it is really the request code that picks where the photo is saved. Anyone reading the form validation or the photo flow has to trace each value back to find out what it means. The wanted outcome is names that describe their purpose, with behaviour left exactly as it is. Related activities need the same cleanup.

Today the validation method in this activity reads `registerDate` and `issueDate` from the form. It checks each against the pattern `^\d{4}-\d{2}-\d{2}` and stores the results in booleans named `name` and `name1`. Those names hide what the flags mean, so the long condition that disables `etclibraryBtnNext` does not read as "either date is badly formatted". Likewise, `getPhoneStatus(final int video)` receives 999 or 888 and uses it for three things. It picks the output file ("frontVehicle" or "BackVehicle"), it is the value compared in the branches, and it is passed straight to `startActivityForResult`. So it is a request code, not anything about video.

I plan a pure rename: `name` to `registerDateValid`, `name1` to `issueDateValid`, and `video` to `requestCode`. I could also pull 999 and 888 into named constants, or fix the duplicated `TextUtils.isEmpty(plate)` in the same condition. Both would make this more than a rename and widen what a reviewer has to check, so I am leaving them for a separate change. The sibling agent real-check activity has the same kind of naming problems, with `trim` for the UUID request id and `front` for its camera code. It gets the same treatment so the two screens read alike.

Edge cases are few because nothing about evaluation changes. The two flags are still negated in the same place in the `||` chain. The only risk with `requestCode` as a parameter name is shadowing. In the agent activity there is a field named `requestCode` that other methods assign, and a parameter with the same name would hide it inside `getPhoneStatus`. I need to check that that method never meant to read or write the field. In this file I should also check whether a field named `requestCode` exists. If one does, the anonymous permission callback would resolve to the parameter, which is the value it already used. Callers of `getPhoneStatus` pass positional arguments, so they need no edits.

No new behaviour means tests should confirm that nothing moved. For this screen, that covers four things. The next button stays disabled when either date fails the pattern or is empty. It is enabled when every field is filled and both dates match. Taking a photo through request code 999 or 888 still writes to the matching file and returns in `onActivityResult` under the same code. A successful build is the main guard against a missed reference.